Under a Turkish default locale, the agent reports its operating system wrongly. The "opsys" value it builds from os.name comes out mangled, for example with a dotless or dotted Turkish I. It should report the same OS identifier whatever the user's language and country settings are.

In TWGAgent, the info table gets "opsys" by calling toUpperCase() on System.getProperty("os.name") and then replacing spaces with underscores. The no-argument toUpperCase() uses the JVM default locale. In Turkish, a lowercase 'i' upper-cases to a dotted capital İ, not 'I'. So "Linux" becomes "LİNUX", and anything comparing against "LINUX" no longer matches. The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and add the java.util.Locale import. I don't want to force Locale.ENGLISH or change the default locale for the process, since that would affect unrelated formatting.

The same pattern turns up in other os.name checks, such as getBaseOSType, the client OS detection in LicUtils, the name/arch mask code and isLinuxOSType's toLowerCase. Those should get Locale.ROOT too, so the OS type agrees across the codebase. A test should start the agent with -Duser.language=tr and -Duser.country=TR, then assert that the OSType it reports on Linux is still 36.